The user-match-info presenters in the me module import NetworkApi from scattered packages and drive their RxJava chains through unclear single-letter calls that are hard to read and do not line up with the rest of the module. This presenter should use the shared NetworkApi and the standard RxJava, RxAndroid and LogUtils calls, with its loading behaviour unchanged, so the module builds consistently and can be maintained.

TempMeGeneralDataPresenter calls NetworkApi.getInstance().getUserMatchInfo(domain, year, season, matchModel), which it imports from com.ixvolio.me.network. Other presenters import NetworkApi from net, http and other packages, and I am moving them all to com.ixvolio.me.api. The chain uses subscribeOn(d.a.f0.a_2.b()) and observeOn(a_2.a()), then scopes with as(fragment.bindAutoDispose()) and subscribes through .a(...). I read these as a background scheduler, the main thread and a subscribe. I switch to Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(...). The same edit in the sibling presenters keeps the module uniform, and that is simpler than wrapping the unclear names in a local helper. The error logger LogUtils.a becomes LogUtils.d.

The callback bodies stay as they are. This subscribe takes only success and error consumers and has no completion action. AutoDispose's proxy subscribe supports that form. TempGeneralTabPresenter hides loading in a third callback, so whether this view needs a loading-end should get a separate look. It should not be folded into this rename. I also check that com.ixvolio.me.api.NetworkApi exposes getInstance() and getUserMatchInfo with the same signature.

A test should override the schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should check that a successful non-empty list reaches the fragment, that an unsuccessful reply shows the server message, and that an error is only logged.